The supervision bind check and bind apply requests only return the parsed body. The HTTP status and headers are lost before the API monitor and the shared error handling see the answer. A failed status therefore can't be told apart from a body that reports an error. Both calls in the supervision confirm screen should carry the whole HTTP response, and the screen must keep working the same way for the user.

Today the supervision confirm activity declares the two requests as Observable<BindApplyResult> (from sendBindApply with mToken and the identity) and Observable<BindCheckResult> (from bindCheck4QRCode with mToken). The QR-code check passes through ApiMonitorHelper.wrapObservable with AccountService.BIND_CHECK_4_QRCODE and then CommonErrorResult.wrapObservableCompat. Both are subscribed on io and observed on the main thread, because the callbacks change views. Since the service hands back bare bodies, the monitor and the error wrapper never learn the status code. The service methods are moving to Observable<Response<T>>, so the local variable types here have to follow: Observable<Response<BindApplyResult>> and Observable<Response<BindCheckResult>>, plus the retrofit2.Response import.

I'd rather not map the Response back to the body right here, because the point is for the shared wrappers to see it. Mapping early would throw that away again. What still needs a look is whether wrapObservableCompat and wrapObservable accept the Response-typed stream. I also need to check whether the stream they emit is still the body type the existing consumers expect, for both the QR-code check and the sendApplay chain, since the sendApplay chain's wrapping isn't in the hunks I'm touching. A test should pin down three things. A 2xx answer delivers the body to the same success callback as before. A non-2xx answer, or a missing body, reaches the error path and leaves the loading state. The monitor still records under BIND_CHECK_4_QRCODE.